The local array that holds the pieces of the front-end name, split on underscores, is called `dsTemp`. That name says nothing about what it holds, so the bus-letter and archive-bus lookups are hard to follow. I want a descriptive name there, with behaviour kept exactly as it is.

This code splits `sFEName` on "_" into an array named `dsTemp`. It takes the last token and sets `sArchBus` to the whole token and `sBus` to `substring(3,4)`, the fourth character. The comment above it already explains the token rule, for example "X_Y_DR3F" giving "DR3F" and "F", and it notes that a token shorter than four characters throws. The generic name makes a reader line the code up against that comment to see what the array is. I plan to rename it `dsFETokens`. That keeps the `ds` prefix used for string arrays here and says the contents are the FE name's tokens.

This is only a rename. The split, the index arithmetic and the throwing behaviour for short tokens all stay the same. I need to check that `dsTemp` isn't used later in the method, because any later use would have to be renamed too or it won't compile. Existing tests that cover the bus letter should pass unchanged, with no new assertions needed.